The stream send and receive code passes raw integers for stream event types and punctuation codes (1 for write space, 2 for read data or time constraint, 0 for none). Comments are needed to explain them, and a mix-up is easy to miss. Readers and maintainers want these call sites to say what they mean by name.

In StreamSendImpl the write-space notification calls callbackStreamEvent(1, streamId), and the end-of-stream and time-constraint paths call writePunctuation(1, null) and writePunctuation(2, data). Comments next to these calls are the only thing tying each number to its meaning. The value 2 means "read data" in the event space and "time constraint" in the punctuation space. That is exactly the kind of overlap that lets a wrong literal slip through unnoticed.

I'll use named constants: StreamEventCallback.StreamEventWriteSpace for the event, and PunctCode.EndOfStream and PunctCode.TimeConstraint for the punctuation. The existing comments can stay as a cross-check. The same cleanup has to happen in StreamRecvImpl, both in the punctCode assertion against None and in the read-data event, and in TupleBuffer's default punctCode. Otherwise the raw numbers survive elsewhere. Behaviour must not change, so the named values have to equal 1, 2 and 0. A test should send end-of-stream and time-constraint punctuation and check that the receiver sees the same codes, and that both write-space and read-data callbacks still fire.